In the entity radar module, the three mode settings (color type, rainbow type and alpha type) are declared with the type `Session`. That name says nothing about what they are, and it does not match the mode-setting type that the rest of the settings code now uses. These fields should be declared with the proper mode-setting type, so the module keeps compiling against the settings API and reads clearly. Their names, defaults and option lists stay exactly as they are.

Right now `colorType`, `rainbowType` and `alphaType` are each built with `StringProperties.withOptions(SettingValues.newMode(...), new String[]{...})` and stored in fields typed `Session`. Elsewhere the settings layer is being moved to `ModeSetting`. `ValueFactory.ofString` now returns `ModeSetting`, and `SettingWidget` takes `ModeSetting` for its string and text properties. If these fields keep the old type, they will no longer line up with what `withOptions` hands back, and they cannot be passed into the widget constructors. I will change only the declared type on the three fields. Adding casts at each use site would just hide the mismatch, and the field type is where the meaning belongs. The initializers, the encoded option strings, the `@SettingName` keys, and the neighbouring `targetsOnly` flag and `alpha` IntValue all stay as they are.

Before the build will pass, I still need to check a few things. First, that `StringProperties.withOptions` (and probably `SettingValues.newMode`) now declare `ModeSetting` as their return type. Second, that nothing in this class reads these fields through methods that exist only on `Session`. Third, that other modules declaring mode fields as `Session` get the same treatment. I won't try to read the option strings. A useful test is that the module compiles, and that each mode keeps its default and option count after settings are loaded and saved under the same keys.